The listener that the audio activity uses to receive Shoutcast track info no longer matches the loader callback interface or the activity's error field, both of which have been renamed. It needs to build against them again, with the same behaviour, so track info and load errors keep reaching the screen.

Right now the listener implements ShoutcastInfoLoader.LoadListener. onLoaded passes the item and info to showTrackInfo. onError stores the message in trackInfoError only for codes -1 and -3; code -2 and any other code leave the field as it was. The loader interface and the activity field now have different names, and the neighbouring listeners $17 and $18 are already moving to the activity's new trackInfo* fields, showingTrackInfo, infoTask and trackInfoItem. Keeping this class on the old names would leave it the only piece out of step.

I will switch the class to HtmlFetchTask.LoadListener, rename the callbacks to onInfoLoaded and onPathResult, and write to lastBadHtml. I am not adding an adapter over the old interface, because a second layer of names would only add confusion. The switch stays as it is, so -2 and unknown codes still do nothing, and the comment gets the new field name. The interface definition, the field declaration and the code that builds this listener probably need a look too. A test should check that codes -1 and -3 set lastBadHtml, that -2 and other codes leave it unchanged, and that onInfoLoaded calls showTrackInfo with the stored item.